The playlist manager service no longer lines up with the current playlist loader, playlist expander and local broadcast APIs, so it probably does not build. It still asks whether the loader or expander "is waiting", reads the loader's last-modified value under an old field name, turns the expander's result into a playlist through an outdated call, and sends every broadcast through a method called `a`, whose meaning is unclear. It should use the current names so the service builds again. Loading, expanding, saving, error reporting and cancellation on shutdown should behave exactly as they do now.

Right now the service relies on members that the loader, expander and broadcast manager probably no longer expose under these names. In `onDestroy` it checks `isRunning() || isWaiting()` on both the loader and the expander before cancelling them. When loading, it reads `loader.lastModifiedMillis` to work out the file's age. The expand path ends with `.toPlaylist()` on the result of `expander.expand(...)`. Every outgoing intent goes through `localBroadcastManager.a(...)`: load complete, not loaded, expansion complete, saved, and the error intent.

The cause is a rename in the types this class depends on. The sibling playlist managers are being moved to the same vocabulary: `isPending` for the waiting state, `timestamp` for the loader's modification time, `build()` to finish an expansion, `createPlaylist` on the loader, and `sendBroadcast` on the local broadcast manager. So this is mechanical. Every call site has to follow the new names, and the surrounding logic has to stay as it is.

I am not adding compatibility wrappers or keeping the old names as aliases. That would leave two names for one state and hide the mismatch, and the other managers are all moving to the new names directly. I am also not rewriting the cancellation or age logic while I'm here. The `status != PlaylistStatus.SAVING` guard on loader cancellation stays, so a save in progress can still finish. The direct assignment of `LoaderState.CANCELLED` to the loader and the call to `expander.cancel()` also stay.

There are a few things to check. `isPending` has to mean the same state that `isWaiting` meant: a loader or expander that has been queued but has not started running. If it meant something narrower, `onDestroy` would stop cancelling some objects it cancels today. I also need to confirm that `timestamp` is in milliseconds, like `lastModifiedMillis`. The age check subtracts it from `serviceStartTimeMillis` and compares the result against `maxAgeMilliSecs`, so a unit change would quietly make every file look stale. For `build()`, I need to confirm it returns a `Playlist` and that the `language` set on the expander beforehand is still carried into the result. The `isCancelled()` and `hasFailed()` checks on the loader keep their names, so I leave them alone.

Beyond this file, the other playlist manager variants need the same renames, and some of them are already moving. It is still worth searching the project for any remaining `isWaiting`, `lastModifiedMillis`, `toPlaylist` or `.a(` calls on these types. The part of `loadPlaylist` below the age computation probably also turns the loader into a playlist, and it likely needs `createPlaylist` too, so that call site still needs a look.

A test should pin down that behaviour is preserved. Loading a file whose timestamp falls within the max age should produce the load-complete broadcast, carrying the filename and the playlist id. A file that is too old, or whose modification time is later than the service start, should produce the not-loaded broadcast with the status name. An expansion should deliver the expansion-complete intent with the new playlist's id. A save should send the saved intent, and a failure should send the error intent. Finally, destroying the service while a loader or expander is pending should cancel it, unless the status is SAVING.